The null-pointer analysis only catches variables explicitly assigned null. It misses the common case where code checks a value against null, handles that case without leaving or reassigning, and then dereferences it anyway. Such dereferences should be reported. Values of unknown nullness that are never checked, such as a method's return value, must stay silent so that findings do not become noisy.

Right now the test only covers a variable set to null and then dereferenced, which is reported, and one set to a string literal, which is not. A value returned by a call like f() is probably treated as unknown and never flagged, and a null check seems to be read only as a guard. That lets a bug through. In a method n() that does c = f(), then if (c == null) { log(); }, then c.length(), the then-branch leaves c null and falls through, so after the join c may be null. The comparison is the programmer's own sign that null is possible. I want that check to split the state: c is null on the true edge, and that null value survives the merge unless the branch returns, throws or reassigns c. I rule out flagging every unknown return value. It would fire on d = f(); d.length(), which the author never suggested could be null.

The test gets a second method with both variables. It expects exactly two messages, from createMessage("a") and then createMessage("c"), in that order, and none for b or d. The doc comment changes as well, since it currently says null-checked variables are not reported. Later tests could cover a then-branch that returns, or a check written as c != null with an else.